The Theme tab tests "tap" things by calling the click handler directly on whichever view happens to own the listener: the ripple overlay, the row root, the card, or a hidden helper view behind the add button. That proves the handler works, but not that a user's finger on the picture they actually see reaches it. An overlay that swallows touches, or a listener attached to the wrong view, would go unnoticed. The tests should press the visible pictures the way a finger does, through the window. They should also check that the background list's colour row opens the colour picker.

Right now `tapRow` scrolls the list, lets the main looper idle, and calls `performClick()` on whatever view the caller's function returns. Callers hand it `vRipple`, `rippleView`, `getRoot()` or `chooseBinding.cv`, the views the listeners are wired to. `openCustomTheme` calls `fragment.binding.viewGone.performClick()`, and the name suggests that view is not even visible. `performClick` runs the view's own listener directly, with no touch dispatch. It skips hit testing, parent interception and any sibling drawn on top. So these tests cannot catch the failure a user would hit first: pressing the thumbnail or icon and getting no response.

What I want is a tap that goes through `dispatchTouchEvent` on the window's decor view, at the centre of the view the user is aiming at. I'll write a small helper that takes the view's window location from `getLocationInWindow`. It builds a DOWN and then an UP `MotionEvent` at the centre point, using the same down and event time, sends each to `activity.getWindow().getDecorView()`, recycles it, and then idles. The framework then does the routing. If a ripple overlay sits above the image and owns the click, the tap still works, because the overlay is what the finger hits. If something eats the touch, the test fails, which is the point. `tapRow` and the new helper need `activity`, so they become instance methods instead of static ones.

I considered keeping `performClick` and only pointing it at the image views. That would just move the listener call onto a view that may have no listener. Adding a check that the image is clickable is also wrong, because clickability is not what the user experiences. Real dispatch is the only route that tests the actual path. I'm not adding a move event or a delay between DOWN and UP. A plain DOWN and UP at one point is an ordinary tap for a click listener, and long-press detection should not fire if both go out in the same moment.

The targets change to what is drawn: `thumbnailBinding.imgDown` for background thumbnails, `imgKey` and `imgColor` on the key page, `imgBg` for effects, `effectImage` for sounds, and `chooseBinding.imgIcGallery` for the gallery and colour rows. The add button is pressed by its id, `R.id.tvAddThemes`, looked up on the activity. That is probably the label the user sees rather than the hidden view. I still need to confirm it sits inside the touchable area that owns the add action.

Some edge cases matter. The view must be laid out and on screen when I read its location, so the existing `scrollToPosition` plus `TestSupport.idle(2)` before the lookup stays. If the row is off screen, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is fine. Coordinates come from the window, not the screen, so they fit the decor view's frame. A dialog left open would take later touches, so after tapping row 1 and asserting that `background.colorDialog.isAdded()`, I dismiss it before tapping the forest thumbnail.

The tests then pin down that each visible picture reacts to a finger. The background image reaches the preview, the key style and font colour change the preview keys, an effect drawable appears, a sound plays as "click", and the gallery row launches an `ACTION_CHOOSER` picker. The new colour-row check covers the one row of the background list that had no test.